RemoteSoaService has small readability problems. Each static call overload stores the client's response in a local variable named result and then returns it on the next line, which adds nothing. In the startup loop that builds one SoaBasicsClient per DomainEnum, the client is held in a variable called facadeFactory, which misnames what it is. Both make the class harder to read. The class should read cleanly with names that match their types. This is part of a wider naming and tidy-up pass and must not change behaviour.

Each of the three static call overloads gets a SoaBasicsClient from getSoaBasicsClient. It passes the enum, the input and a type reference to soaBasicsClient.call, puts the answer into result, and returns result unchanged. The two generic overloads cast to the raw OutputDTO when they assign. In the init loop, each DomainEnum gets a RequestConfig and a new SoaBasicsClient. That client is bound to facadeFactory and put into clientMap under getKey(domainEnum), but only when the key is absent. That guard keeps any client that was built on demand before init ran.

The plan is to return the call expression directly in all three overloads and to rename facadeFactory to soaBasicsClient, the same name the call methods already use for a client. When the generic overloads return the raw cast directly, the compiler sees the same unchecked conversion to OutputDTO<T> it sees now. The comment above the first overload stays, because it still describes that cast. I am not adding a typed cast or changing the signatures: that would reach into SoaBasicsClient and the callers, and this pass is meant to be limited to readability. The variable name soaBasicsClient does not clash with anything inside the loop body, which is its own scope. The containsKey check and the put stay as they are, so an existing entry is still kept. The same pass also touches other files, with spelling fixes to names such as oredCriteri and validatePayParpams, and with repeated casts replaced. Any caller of a renamed public method will need a look, but nothing in this class is renamed publicly.

This is a pure refactor, so no new test is needed. The existing build and tests only need to keep passing.